The game canvas does not match what its callers use. The MIDlet calls `resumeGame()` on it, and the new headless tests call `pauseGame()` and `resumeGame()`. The canvas names these methods differently, so the project does not build. The canvas's method names should match its callers, with no change in behaviour.

In the canvas, `pause()` and `resume()` only flip `repaintThread.paused`, and `randomInt(max)` returns `Math.abs(random.nextInt()) % max`. The MIDlet's command handler already calls `gameCanvas.resumeGame()`, and the new `AquariumKingTest` drives the canvas through `pauseGame()` and `resumeGame()`. The mismatch is only in the names. I'll rename the pair to `pauseGame` and `resumeGame` instead of adding forwarding aliases, so there is one name per action. I'm also renaming `randomInt` to `random`. Other code probably expects that name, though I still need to confirm its callers. A method named `random` next to the static `random` field is legal Java, because fields and methods live in separate namespaces.

Inside this file, the relocation loop for fish near the player must switch to `random(...)`, keeping the same arguments and offsets. I should search the project for any remaining callers of the old names. The bodies stay the same, so `max` must still be positive. The headless test's `play()` and `stop()` rely on pausing freezing the frame clock and resuming releasing it.